Image URLs in the promotion list are built from a hard-coded server address, and other screens do the same with different hard-coded hosts. The images should follow the app's configured server so that switching environments does not leave some screens pointing at the wrong host. The raw-typed JSON parsing call in this list also needs cleaning up.

Right now the promotion list's adapter builds each image URL by joining a literal address and port, then "imageView/", then getActivityImage(). The same kind of literal sits in several other fragments and activities, and they don't all agree on the host. MRecommend and SalePromotion use a different address from SalesPromotion and Main. So images can be loaded from a server other than the one the app is configured to talk to. I'll build the prefix from MEngineConf.serverUrl() and append "imageView/" in every one of these places, not just this file. That keeps the path segment exactly as it is today. I should check that serverUrl() ends with a slash, because otherwise the joined path breaks.

While I'm here, the list's parse call creates MObjectMapperFactory as a raw type. I'll give it the type ArrayList<MSalesPromation> so readValue returns a typed list without an unchecked assignment. How the list is refilled when startNum is 0 does not change. A test should check that an item's image URL equals serverUrl() followed by "imageView/" and the image name.